When I edit a milestone locally, it can show up twice in the cache's results: once from its temp copy and once from a leftover footprint copy of the same milestone. An edited milestone should appear only once. Separately, updating a record isn't serialized with the other cache operations on the shared connection, and it should be.

Right now updateMileStone marks the milestone read and recorded and writes it to the temp table through addTempMilestone. It leaves any footprint row with the same ID alone, and its comment says so outright. Since getBlock merges temp items into what it reads back, an edited milestone that also has a footprint copy probably comes out twice. The fix is to call removeFootprint(milestone.getID(), VALUE_MILESTONE) before adding the temp row, so only the temp copy remains. I drop the footprint copy rather than update it in place, which is what updateRecord does for records, because the goal is a single visible entry. I'll update the comment to match. A test should edit a milestone that has a footprint copy and then check that it appears once, with the new data. It should also cover a milestone that has no footprint, to make sure removeFootprint doesn't fail there.

updateRecord is the one public method that isn't synchronized, and the class header admits it. Every caller shares one connection through the eager singleton, so an unsynchronized rewrite of footprint and temp rows can interleave with other writes. I'll mark it synchronized and correct the header comment. A concurrency test that runs updateRecord alongside updateMileStone would confirm the writes no longer interleave.